The events-card fragment that sits above the deal thread list drives its events query through a loader layer whose names are unclear: callbacks called a(...), a loader id read from a field named f_2, and manager calls a and b that mean different things depending on arguments. The result is hard to read and hard to check against the other screens being moved to the standard androidx loader API. The wanted outcome is a fragment that uses the standard LoaderManager and Loader callbacks and calls, with the events behaviour unchanged for both filtered and unfiltered lists.

Right now this fragment creates, delivers and resets the events loader through three overloads all named a: one taking an id and a Bundle that returns a j.q.b.b of Cursor, one taking a loader and a cursor, and one taking only a loader. It identifies loaders by reading loader.f_2 and compares that with R.id.loader_query_events. Any other id goes to super.a, because the pinned-threads and thread-list loaders belong to the superclasses. To start or stop the query it gets a manager from j.q.a.a.a(this) and calls a(id, null, callbacks) to start, a(id) to destroy and b(id, null, callbacks) to restart. The same short names do different jobs depending on their arguments, and that is the real problem: at a glance, nothing tells a destroy from an init.

I am mapping each of these onto its androidx counterpart. The three callbacks become onCreateLoader, onLoadFinished and onLoaderReset. The id check becomes loader.getId(). The manager comes from LoaderManager.getInstance(this), and the three calls become initLoader, destroyLoader and restartLoader. I could wrap the old manager in a small helper instead, but MerchantActivity, ThreadsFragmentBase and DealThreadsWithPinnedThreadsFragment are moving to the same API, so a wrapper would only keep two vocabularies alive. The mapping has to be exact. The initial start must stay initLoader, so an existing loader is reused after a config change. The unfiltered branch of the restart method must stay restartLoader, so it re-queries.

Behaviour has to stay put in the edge cases. Events are only loaded when threadsFragmentGroup is null and threadTypeId is 0. For a filtered list the loader is destroyed, the card's cursor is swapped to null and adapter.a_4.b() still runs. A reset of the events loader still does nothing, so the card keeps its cursor until a new result arrives or the restart method drops it. The delegation calls still read super.a(...). Whether those resolve depends on how the base classes end up, so the super calls need a look. If the superclass methods are renamed too, the calls have to follow, or dispatch for non-events ids would go to the wrong method. The @Override annotations will catch a signature mismatch at compile time, but not a delegation that silently points at the wrong method.

A test should pin down a few things. An unfiltered list starts the events loader, and a second start reuses it rather than re-creating it. Switching to a group or a non-zero thread type destroys the loader and clears the card's cursor. Switching back triggers a fresh query. Callbacks for the pinned-threads and threads loader ids still reach the superclass handling. A reset of the events loader leaves the card's cursor intact.